Several setters and locals in the budget database code use names like "name" for values that are actually guids. In CategoryTable, the master category lookup and `getNameById` treat their value as a name even though it is a guid. This misleads readers and callers into passing display names where guids are expected. Parameters, locals and methods should be named for what they hold, with no change in behaviour.

In CategoryTable, `getNameById` reads a second column into a local called `masterName`. It then compares that local against "MasterCategory/__Hidden__", and the comment there already says this is the master category's guid. The CategoryValues setter `setMasterCategoryName` has the same mismatch: it passes its argument to `MasterCategoryTable.findOrCreateByGuid`, and the comment says it is looked up as a guid. The misleading names probably came from an earlier scheme where entities were keyed by name. I rename the local to `masterGuid` and the setter to `setMasterCategoryGuid`. The queries, the null check on column 1, the `id > 0` guard and the call to `extractCategoryName` all stay exactly as they are.

The same pattern appears elsewhere, so I fix it alongside. MonthlyBudgetValues and TransactionValues have `...ByName` and `...FromNameLookup` setters that call `findIdByGuid`. In PayeeTable, `versionialiser` becomes `versionStore`, and the importer's writers get types matching what they write. Because the setter names change, every caller needs updating, probably the importer above all, and the project should compile with no leftover references to the old names. No behaviour changes, so a test only needs to confirm two things: a category under the hidden master guid still has its name reduced, and a category with an unknown master guid still returns its raw name.